A bit of dead code has built up in the activity that computes height and shows the side menu. The routine that turns the height into a string first sets that string to empty and then overwrites it straight away. The menu-opening routine declares a label and initializes it, but never adds it to any view and never reads it. This clutter makes the code harder to follow and creates a throwaway view object every time the menu opens. I want it cleaned up with no change to what the user sees or to how the height and menu behave.

In the height routine, after the keyboard is hidden through the IME object, `_hstring` is set to "" and on the very next line set to `BA.NumberToString(_height)`. Nothing reads the empty value in between, so the first write has no effect. The later check for "." and the conversion from cm to metres only ever see the number string. In `_open_menu`, `_emptylabel` is a local `LabelWrapper`. It is set to null, then, in the branch that builds the menu, a new one is made and initialized with an empty event name. After that, the code only styles the single-line layout of `_menulist`: the item height, the label colour and the text colour. The local is never passed to `AddView` and never read again. It is probably left over from an earlier attempt at styling the list.

The fix is to delete these lines and nothing more. I will not try to put `_emptylabel` to use, for example as a divider or an empty-list placeholder. That would change the UI, and the task is purely cleanup. Initializing a label with an empty event name registers no handler, and the label never reaches the activity's view tree, so removing it changes no layout or events. The menu panel and list are still added with the same `PerXToCurrent` and `DipToCurrent` sizes. The `_curstat` branch that toggles `_btn_donna` and `_btn_uomo` is untouched. Because the label is local to the method, no other code can refer to it. The `_hstring` variable is still declared and used, so only its redundant first write goes away.

Nothing else needs to change. To check the result, I will confirm that a given height still produces the same "d.dd" metre string, including values with and without a decimal point. I will also confirm that opening and closing the menu still hides and restores the gender buttons and shows the list with 45dip items, white text on a black background.